FlowLayout reads its spacing attributes through a hand-maintained attribute array in a separate helper object instead of the project's generated resource class. That array can drift from the declared attributes. FlowLayout should read its custom attributes straight from the declared styleable so the XML attributes and the code stay in step.

At present FlowLayout's init passes ViewStyleIds.flowLayout, a manually kept attribute array from app.lazy, to obtainStyledAttributes. It then reads index 1 as vertical spacing and index 0 as horizontal spacing, each defaulting to 8 pixels. Those positional indices only hold if the hand-kept array lists the attributes in exactly that order. I want to use R.styleable.FlowLayout from com.talvatro.tianju.R, the array Android generates from the declare-styleable, and drop the dependency on the helper object.

The fixed index reads stay as they are, but the generated array is sorted by attribute, so I need to check the FlowLayout declare-styleable. Horizontal spacing must land at 0 and vertical spacing at 1, or the two values get silently swapped. Using the generated R.styleable.FlowLayout_* constants instead of bare numbers would be sturdier. A test should inflate FlowLayout with two different spacing values and check each field gets the right one, plus the default of 8 when an attribute is missing. I also need to check whether anything else still uses ViewStyleIds before removing it.